The test for claiming a reached receipt-scanning goal opens the cashback promotion screen by jumping straight to its navigation graph. A real user never gets there that way. They start on the receipts (purchases) tab, see their progress, and tap it. Because of the shortcut, the test never checks that the receipts tab shows the goal as reached, or that tapping the progress leads to the promotion. It should follow the user's path. After the award is claimed, it should confirm that the goal is no longer marked reached and the reward has reset, and that exactly one scanning reward transaction exists.

Right now `aReachedScanningGoalIsClaimedOnceAndTheProgressResets` signs in and records five accepted receipts. It then launches `R.id.cashback_progress_nav_graph` directly and picks up the `CashbackOfferFragment` view model. It checks that progress is 1f and fires `OnReceiveAwardClicked`. It waits until progress becomes 0f, asserts that `isRewardReached` is false, and counts `ReceiptScanningReward` transactions. That proves the claim works, but it skips the receipts tab, where the user actually sees the goal and enters the promotion.

I plan to launch `R.id.purchases_nav_graph` instead and get the `MainFragment` view model. I'll assert that its `receiptProgress` content reports `isRewardReached`, then send `MainUiIntent.OnProgressClicked`. From there, the existing `screen<CashbackOfferFragment>()` wait picks up the promotion as before. One complication is that the receipts tab shows a shimmer while loading. Under Robolectric, frame callbacks can keep running in place and stall the test's waiting. Pausing `ShadowChoreographer` makes frames advance only with the clock, so the shimmer animation cannot spin. The screen code stays unchanged. This is the least invasive fix.

For the post-claim wait, I'd rather key on the thing the test is named after: the goal is no longer reached. An exact progress value of 0f is less direct. The wait will end when `cashbackProgress` content has `isRewardReached == false`. I'll also assert that `reward` reads "0", which pins the reset through a value the UI shows. I'm inferring that a string "0" is what a reset reward looks like; the model's formatting still needs a look to confirm it. The 1f progress check before the claim stays as it is.

The test should pin down three things. First, the receipts tab reflects a reached goal after five receipts. Second, tapping progress reaches the promotion. Third, one claim clears the reached state and resets the reward. The transaction count must still show exactly one `ReceiptScanningReward`, so a double claim would still fail. I also need imports for `MainFragment`, `MainUiIntent` and `ShadowChoreographer`. It probably needs checking whether pausing the choreographer leaks into other tests. Robolectric likely resets it between tests, but I'll confirm.